The chat coupon code uses throwaway local names that say nothing about what they hold. In the coupon message binder the coupon is just `c`. Elsewhere the chat module uses `list` for a single coupon, `bean1` for a notification and for a parsed coupon, `list1`, an `enable` consumer that actually sends, and a holder field `view` that is really the address text. This makes the claim flow hard to read and review. I want these renamed to descriptive names across the chat module, with no change in behaviour.

In the coupon message binder, both `onBindView` and the click handler take the `RCCouponBean` out of the message body and keep it in a local named `c`. The click path does several things with it. When `getIs_receive() == 0` it sets the flag to 1 and stamps `setReceive_time`. It saves the message on `RCIMDb.EXECUTOR` and refreshes the row. It builds a receive-coupon notification from the coupon and sends it, opens the coupon details, and calls `receiveCoupon` with the coupon id. Any other value only opens the details. With this much happening to `c`, the one-letter name makes it hard to follow what is being changed.

I am renaming `c` to `coupon` in both methods and changing nothing else. I am not reworking the `== 0` versus `== 1` mismatch that the comments describe. That is a separate behaviour question, and a pure rename should stay a pure rename so review is trivial. The name `coupon` matches the type, and the other files use it too, so one concept gets one word across the module.

The same cleanup applies in other places:
- In the hospital coupon list, the `list` in the child-click listener becomes `coupon`.
- In the chat fragment, the conversation `c` becomes `conversation`, the `enable` consumer parameter of `sendWaitPollMessage` becomes `send`, and `list1` becomes `sameType`.
- In the coupon notification, the two lambda parameters named `bean1` become `notification` and `coupon`, so each stage of the optional chain says what it holds.
- In the hospital location binder, the holder field `view` becomes `address`. That also lets me drop the comment that only existed to explain the bad name. The constructor parameter is also called `view`, so after the rename the assignment no longer needs `this.` to tell them apart.

These are all local renames plus one private holder field, so nothing outside these files should depend on them. It is still worth a quick search for other uses of the holder's `view` field. No test should change behaviour. The existing coupon claim flow should still mark the row as claimed, persist it, send the notification and call `receiveCoupon` with the same coupon id. The location row should still show the gray address text in `tv_content`.